The transport provider factory in the perf module is typed against provider.LazyProvider and transport.TransportService. These do not match the com.google.firebase.inject.Provider and com.google.android.datatransport.TransportFactory types the rest of the SDK uses. The factory should hand out a Firebase Provider of TransportFactory, so the module wires up cleanly and reads clearly.

Today TransportProviderFactory implements Factory<LazyProvider<TransportService>>. Its static provideTransportProvider takes PerfModule.getTransportProvider(), passes it through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and returns the provider object without reading from it. get() just delegates to that method. The logic is fine. The problem is the types: the module holds a LazyProvider over TransportService instead of the Firebase Provider over TransportFactory.

I am only retyping it. The imports, the Factory type parameter, both return types and the Javadoc wording switch to Provider<TransportFactory>, and the behaviour stays the same. I could wrap the new type in an adapter that exposes the old one, but that breaks the "returned as is" contract. It would also keep the wrong type in the graph. Because the static method returns whatever getTransportProvider gives back, PerfModule has to change with it: its field, constructor parameter and getter. The remote-config factory is retyped in the same pass. Any other users of LazyProvider or TransportService still need a look.

A test should check three things. The factory returns the exact Provider instance given to PerfModule. get() never calls the provider's own get(). A null provider still throws NullPointerException with the same message.